The wallet screens take their wallet context as different, confusingly named types: two unrelated Binder2 classes and CouponArgs. The deferred route that opens the wallet top-up screen should take the same shared wallet type its callers now hand over, so the casts line up.

Today, for any non-zero kind, the default branch of DeferredSupplierWithRoute casts owner to MainPresenter. It casts arg1 to app.binding.Binder2, arg2 to CardDisplay and arg3 to Amount, then builds a WalletTopUpPresenter from them. TaskSupplier and CouponScreen are moving to app.wallet.WalletInfo. CouponScreen reads its account and walletId from it. So callers that build this supplier will probably store a WalletInfo in arg1, and the old Binder2 cast would throw when get() runs. The name Binder2 also now belongs to the in-progress top-up state in app.topup, which is a different thing. I swap the import and the cast to WalletInfo. I keep the local name and everything else as is, so the edit matches the other suppliers. I choose this over adding an adapter between the two types.

WalletTopUpPresenter's constructor still needs a look, since it has to accept WalletInfo. So do the places that construct this supplier. The owner cast is unchanged, so a non-MainPresenter owner still throws for non-zero kinds. A test should call get() for a non-zero kind with a WalletInfo in arg1. It should check that a WalletTopUpPresenter is built without a ClassCastException and that it holds the same WalletInfo instance.